The shared helpers have been renamed across the app. The activity launcher now exposes `launch`, the toast helper exposes `show`, and the loading layout's empty and network-failure states are now `showEmpty` and `showError`. FreeFragment still calls the old names, so it no longer builds against them. Bring it onto the new API while keeping its behaviour the same: the same screens open, and the same empty-state and network-error messages and toasts appear.

FreeFragment uses the old names in five places. It opens WashActivity and BookDetailActivity through `ActivityLauncher.startActivity`. It shows the no-data state with `loadingLayout.showNoData` when `items.size() == 0`. In `showNetError` it calls `showNetError` on the layout and then `ToastUtil.showToast`. The new `ActivityLauncher.launch(Context, Intent)` calls `context.startActivity`, and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Passing `getActivity()` keeps the normal in-task launch. Other screens such as VerifyCodeActivity and SearchNewActivity are moving to `launch` and `ToastUtil.show` in the same way, so this is a mechanical rename and not a change in behaviour.

I'm keeping the drawables and the Chinese message strings exactly as they are. The empty check stays after the header is added, as its comment says, so a header-only page still counts as content. I'm not adding a compatibility wrapper under the old names. The rest of the project is moving to the new ones, and a wrapper would only keep two spellings alive. I still need to check that `showEmpty` and `showError` on the loading layout take the same drawable-and-string arguments as before. A test should confirm that an empty list shows the empty state, that a net error shows the error state and a toast with the given message, and that both click handlers start the expected activities.